The change-password screen still extends the older BaseActivity2 and binds its views through the legacy ButterKnife API (@InjectView with ButterKnife.inject). The other account screens, such as change mobile number and binding management, are moving to com.netease.mkey.activity.BaseActivity and the @BindView annotation. This screen needs to move with them so it builds against the updated view-binding library and base class. After the move it should look and behave as before. The title "修改密码" is still shown, all form fields and buttons still bind, and the page-view analytics event still fires.

Right now ChangePasswordActivity extends BaseActivity2. In onCreate it sets the layout, calls setActionBarTitle("修改密码") and then ButterKnife.inject(this) to fill fields such as mMobileNumberView, mGetSmsCodeButton, mUrsView, mSmsCodeView, the two password fields and mChangePasswordButton, all marked @InjectView. The sibling screens are switching to com.netease.mkey.activity.BaseActivity and @BindView, and this class has to follow or it breaks once the old annotations and base class are gone.

I swap the base class import and rename every @InjectView to @BindView. The base-class helper for the title changes too: I use the standard setTitle, as ChangeMobileNumActivity and ChangeMobileNumPreActivity do. For binding, the other screens call the generated per-class injector directly, passing this and getWindow().getDecorView(). I'll match that with ChangePasswordActivity$$ViewInjector.inject so the wiring is the same everywhere. The call has to stay after setContentView so the views exist when it runs. It is unclear whether that injector class is produced for @BindView-annotated fields under the new setup, so I need to check that it actually exists at build time.

Other things need a look. Anything this activity inherited from BaseActivity2, such as dataStore or helper methods used further down, has to exist on the new BaseActivity, and whether setTitle shows text in the toolbar the same way setActionBarTitle did. A check should confirm the screen opens, shows the title, that each bound field is non-null (especially mChangePasswordButton and mGetSmsCodeButton, which carry listeners), and that the PV_ChangePassword analytics event still fires.